Every passenger screen test repeats the same setup by hand. Each one casts the application, digs the component out of the flow state, sets a signed-in user, builds the home activity, casts the host view, presents a presenter, checks that the next started activity is the expected class, builds that activity from the intent and idles the main looper. The top-up-by-card test is one of many copies. Screen tests should be able to say "signed in as this number, on home, open this screen" in a line or two, and all of them should behave the same way.

Right now openTopUp does all of this inline. It casts RuntimeEnvironment.getApplication() to PassengerApp and casts app.flow.state.component to app.order.AppComponent. It calls userSession().setUser, then builds PassengerMainActivity with Robolectric, set up and visible. It takes app.flow.view as the AppView host and presents a WalletPresenter2 through it. Then it reads the next started Intent from the shadow of home, asserts its class is CustomerTopUpByCardActivity, builds that activity from the intent and idles the main looper. The emergency, web browser, add promo, select-on-map and pickup details tests carry near-identical copies, with small drift: some call visible() and some do not.

I am putting this in one shared helper in the start package, SignedIn. It gets app(), signIn(phone), which returns the AppComponent, home(), host(), next(from, activityClass) and present(from, presenterFactory, activityClass). Here openTopUp becomes signIn, the wallet backend setup, home, host and a single present call. The assertion on the started activity's class moves into the helper, so every screen test checks it. Tests that need the presenter's result, such as the web browser and pick-on-map tests, still call host.present themselves and subscribe to the result, then use next. That is why I split present from next and do not hide the subscription. The Intent, Robolectric, RuntimeEnvironment and PassengerApp imports drop out of this file. I still need to check whether shadowOf and Looper are still used further down before removing those.

The helper has to settle the visible() question. The top-up test built its activities visible, so the helper should probably keep doing that. Otherwise tests that click views may stop working. The existing tests serve as the regression check, and the top-up test should still enable confirm from a chip or a typed amount and top the wallet up.